The line list adapter refers to its row holder by the odd name UserLineListAdapter$ViewHolder, and no class by that name is declared with it, so the adapter and the screen that reads a row's line id probably do not build. Rows should cache their views in a proper holder that the line screen can read.

Right now getView inflates list_item_line and reads the row's tag as UserLineListAdapter$ViewHolder. On a first inflate it builds one with the adapter passed in, fills startKeyView and endKeyView through findViewById, and later binds the row's line data. The dollar-sign type has no declaration in the adapter, and I still need to check that nothing else declares it. UserLineActivity imports that name and reads holder.lineId in its item click handler, whichever role applies.

I will declare a public static nested ViewHolder inside the adapter. It keeps the fields the code already uses: the four TextViews, passLayout and lineId, plus the adapter reference passed to the constructor, so every `new ViewHolder(this)` call stays as it is. It has to be public, and lineId has to be public, because the activity reaches it as UserLineListAdapter.ViewHolder. That means the activity's import goes and its casts change. The other adapters that use the same dollar-sign pattern need the same fix. A test should pin down three things: a freshly inflated row gets a holder as its tag, a recycled row reuses that holder, and clicking a row passes the holder's lineId as the "id" extra.